TakeGoldWithSteps no longer builds. The user, gold, analytics and commercial interfaces it depends on now live in other packages and use different method names. The use case needs to follow that new layout so the step-gold flow compiles again and keeps behaving exactly as it does now.

The use case currently relies on same-package resolution for its dependencies. It calls `userService.getServerTimeAsync`, `goldRepository.addGold`, `analyticsTracker.trackGold` and `commercialUserRepository.syncGold`. The interfaces have been regrouped and renamed across the project. `GoldRepository` now sits in `commercial` and declares `takeGoldSteps(userId, time, willReplace, serverTime): Int`. `UserService` moves to `app.service` and `AnalyticsTracker` to `app.domain`. The sibling use cases, TakeGoldWithAd and TakePrizeForUser, are switching to `getServerTime` in the same way. So I add explicit imports and call the new names. As far as I can tell the arguments line up one-to-one.

GiveRandomGoldUseCase suggests another option: a private extension that keeps the old name and forwards to the new method. Here that adds nothing, because the signatures match, so I rename the calls directly. The control flow must not move. The `async` is awaited immediately inside `coroutineScope`. Tracking happens before the optional sync. The sync runs only when `twoTotalSteps` is true, and its `getOrThrow` failure still fails the result. `willReplace` stays false for steps. Tests should check three things: the gold call receives false and the formatted server time, tracking is recorded even when the sync fails, and the sync is skipped entirely when `twoTotalSteps` is false.